The WUP utility can wrap a packet in a call and read typed objects out of replies. It cannot yet build an outgoing request packet for a servant and function, and it cannot read a reply's return code. The new dress features need both to talk to their servants without hand-building packets each time.

Right now WupUtil wraps an existing UniPacket into a WupCall, and getObject reads a typed value from a reply under a key. Callers that need a fresh request must set the request id, servant name and function name themselves. They also have no common way to check the servant's return code. The new dress code probably needs both.

I'll add a create helper. It fills in the given packet, or a new one when the caller passes null, so a caller can pre-configure the packet. It takes the next id from sRequestId and sets the servant and function. It puts the request under the key only when the request is non-null, so calls without parameters still work. getCode reads the integer under the key, falls back to "iRet" when the key is null or empty, and returns 0 when the reply has no code. A test should check that request ids increase across calls, that a null request leaves the key absent, and that the empty key and a missing code both behave as described.